This screen still depends on the old toast-state helper and the old generated navigation destination for the image viewer, both of which are being moved or retired. The screen should build against the new toast helper and the new navigation setup, and keep the same toast and image-viewer behaviour.

Right now the screen imports rememberToastState from the UI toast component package and ImageViewerDestination from the generated destinations package. Both are being moved: the toast helper now lives under the feature utils package, and the image viewer is reached through ImageViewerArgs in the app navigation package. ToastState stays in the UI toast package, so only the helper's import path changes. I alias ImageViewerArgs to ImageViewerDestination at the import. That keeps every call site in the file compiling without touching the body. Renaming each use would also work, but it spreads the change across the file for no behavioural gain. The catch is that the alias only works if ImageViewerArgs can be built and navigated to the same way the old destination was. I still need to check its constructor parameters and how the navigation call consumes it.

WebFormDestination still comes from the old destinations package. It probably needs the same migration later, and mixing the two navigation styles in one screen is worth noting. Other screens that use the old toast helper or image destination likely need the same import updates, and I should look for them. A test should confirm that tapping an image still opens the image viewer with the same arguments, and that toasts still appear after the helper moves.